The chat line type that enemy dialogue and move chat are built from has field names that don't say what the fields do. Dialogue code sets a "title" and an "icon", while other callers use different names for the same slots. In practice, those slots limit which players see a line: one to an opponent race, one to players who know enough skills of a school. Anyone writing new dialogue has to guess what to fill in. I want the fields named for their real meaning, used the same way by every caller, with the tree enemy's dialogue behaving exactly as before.

In the tree dialogue AI, each dialogue step clears the chat conditions and builds a fresh ChatLine. It sets `title` and `icon` to null, `fontName` to null, `font` to R.font.bad_comic, and the step's text. The key-revealing step does the same, but its text is the message followed by a letter picked from the target's name. The nulls are meant as "no restriction": the lines should be said to any race and need no school. The field names hide that. `title` reads like a heading and `icon` like an image. Elsewhere, CombatMove fills the same slots as `condition`, `speaker` and `color`, so the code has no single vocabulary for this class at all.

I'll give the fields names that say what they gate: a required opponent race and a required school. Then I'll update every assignment to use them. In this file that is pure renaming. Each line still gets null for both requirements, the same text, the same null font name and the bad_comic font. I'm choosing not to add a constructor or a factory for "unrestricted line", although the repeated five-assignment blocks tempt me. It would widen the change and alter how the rune dialogue and CombatMove build their lines too. The rename has to land together in RuneDialogueAi, CombatMove and any other place that builds a ChatLine, or the build breaks. ChatLine is Serializable, so renaming fields changes its stored form. Whether persisted or networked data holds ChatLines still needs a look.

A test should check that for each dialogue step the tree AI queues one line with the expected text, both requirements null, and the bad_comic font. It should also check that the key step's text is the message plus the picked letter.